When an insert or paste into a recording fails because the chosen audio is missing or corrupt, the split pieces stay on disk, the loading dialog can stay open, and the path can point away from the recording. A failed join should leave no pieces and keep the original recording.

In InsertAudioSubscriber.onFinish the split has already produced cutOnePath and cutTwoPath. Then AudioDecoder2.open(insertPath) is tried. If it throws IOException, the code shows the "插入音频文件不存在或已损坏" toast and returns. It does not hide the loading dialog, it does not restore fragment.filePath to oldPath, and it leaves both cut files behind. The existing onError path in InsertAudioFinishSubscriber already hides loading and restores oldPath, so this early return should do the same. It should also delete the two pieces with FileUtils.delete. I'll apply the same cleanup to that onError, to the paste subscriber, and to the fragment's own split callbacks, so that every failure path behaves the same way.

A test should insert a broken file and then paste one. After each, it should wait for the loading dialog to close, check that no "cut_" files remain, and check that musicPath still equals the original recording.